The Jingdong channel factory registers only splash ads today. A block whose aggregation config names the "Jingdong" channel for a banner, interstitial, native or template (express) ad finds no implementation, so those ad types cannot be served through Jingdong. Map those four event types to their Jingdong platform classes, alongside the two existing splash entries, so each format loads through the same channel mechanism.

The static block of JingdongChannelFactory fills sPlatform only under "Splash". That entry holds two ChannelInfo records: "Jingdong" pointing to JingDongSplash and "Jingdong_V2" pointing to JingDongSplashV2. The comment beside it says Splash is the only event type. An MGBaseAd is created with an event type string. When a block asks for "Banner", "Interstitial", "NativeV2" or "Template" with the channel name "Jingdong", which is the name an Advertisers entry carries, the factory has nothing under that key. Probably that is why such a block ends in the "no usable platform" failure. I will give each of those four keys its own fresh ArrayList with one "Jingdong" ChannelInfo. The targets are JingDongBanner, JingDongInterstitial, JingDongNative (in the natived package) and JingDongExpress. There is no V2 variant for these types, so only splash keeps two keys. The comment's claim that splash is the only type is no longer true, so I will cut it down to the part about the two distinct splash keys.

The class names are reflective strings, so I still need to check that each class exists at exactly that package path. I also need to check that the key strings match what MGBaseAd passes as its event type. Tests should check that a "jd-banner" block loads, shows and reports its callbacks, and that an interstitial shows over the activity. A block whose platform is unusable should still fail with 5011.